The test adapter for the fake network "Test" is being renamed to serve the network "BiddingTest". Tests that still build placements naming "Test" will no longer resolve to any adapter. The mediation tests need to keep exercising the same waterfall and bidding behaviour under the new network name.

The test adapter the registry finds by reflection moves from TestAdapter with network "Test" to BiddingTestAdapter with network "BiddingTest". It also drops several overrides, such as getAdapterVersion and initMain. In waterfallTakesPlacementsByFloorDescendingAndSkipsOffOnes, four placements name network 'Test', which would now probably resolve to no adapter. The test would then behave like the 'Missing' entry and the expected order would break. The simplest fix is to point those four placements at 'BiddingTest' and keep the labels low, off, high and noFloor. The 'Missing' entry stays as it is, because its role is to remain unresolved.

I am not changing the floors array or the expectations, since the intended behaviour is the same: placements are ordered by floor descending and off ones are skipped. AdRequestTest needs the same rename of its placement strings. I should also grep for any other test that still names 'Test' or refers to TestAdapter, so none are missed.